In ConsultantFragment, every ViewActionListener callback names its View parameter `id`. Several of these listeners then branch on `id.getId()`, which reads as though an identifier were being asked for its own identifier. That makes the consultation and call-sharing dialog handlers confusing to read and easy to misunderstand when someone maintains them. The parameter should have a name that says it is the clicked view, and that name should be the same in every listener in the fragment. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear parameter names across fragments and activities.

Each anonymous ViewActionListener in this fragment overrides onViewAction(View id). Two of them switch on the clicked control. The first dialog uses `id.getId()` to catch R.id.ivClose and dismiss. The call-sharing confirmation dialog starts the call service and then uses `id.getId()` to decide, for example, that R.id.btnSubmit sets dataSharedFlag to "1". The others ignore the argument and only dismiss a dialog, mark the call as cancelled or end the session. The object passed in is a View, not an int, so the name `id` misleads. It is the only thing wrong here, and no behaviour is affected.

I'll rename the parameter to `view` in all six overrides, including the ones that never read it, so the fragment reads consistently. Inside these anonymous classes, `view` shadows nothing that the bodies use. Each body refers only to the dialog locals, UserPreferences, getContext(), endCallSession(), callService and fields such as awaitingShareConfirm and dataSharedFlag. I'm not choosing a name like `v` or `clicked`, because `view` matches the declared type and the Android convention for click callbacks. I'm also not touching the switch statements or the dismiss logic, since restructuring them is a separate concern.

The interface's own parameter name doesn't constrain the override, so nothing outside this file has to change for this rename to compile. It fits a broader pass that gives parameters clear names in other places as well. HomeInnerNewFragment's onCreate(Bundle sis) becomes savedInstanceState. EditHoursDoctorProfileActivity's TimePicker view2 becomes picker, because the enclosing code already uses `view` there for the EditText check, so reusing that name would shadow it.

Testing is about showing that nothing changed. After the rename the file should compile, and each dialog should behave as before. The close icon still dismisses. The not-answered and share-data dialogs still set the cancelled flag and end the session. The share confirmation still clears the flag, starts the service, and sets dataSharedFlag from the pressed button.